Our Robolectric activity tests tap buttons and rows by calling performClick on the raw view. Nothing confirms the view is actually present, visible and enabled before the tap. A tap on a hidden or disabled control can still pass and hide real UI regressions. Clicks should go through one shared test helper that acts like a user tap.

Right now every test, this order test included, fetches a view with findViewById and calls performClick on it directly. That fires the listener no matter what state the view is in, so a view that is null, hidden or disabled fails with an unclear error or does not fail at all. The no-delivery case here shows the gap: it taps buy_btn while the label reads "无法配送所选城市", and it only asserts that no new api/order request appears.

I want one click entry point in the Awaits helper class, which already owns the waits, text and request checks, so the rule about what counts as clickable lives in one place. This test, the payment, shop, coupon, refund and comment tests all get the same swap. Helper details such as checking the view and idling the looper before and after still need working out. If the helper refuses disabled views, the no-delivery case becomes a check I have to look at, because the button may be disabled there on purpose.